The track submenu body in the player's track sheet is written against short, unclear type and method names for the Compose runtime, Kotlin function types, resources and our own row widgets. Nobody can tell what a call such as `composer.N(...)` or `f0_2.i(...)` does without digging, and the code does not line up with the neighbouring sheet classes, which now use readable Compose and Kotlin APIs. I want this section to use the same readable APIs. It must keep showing the same rows, in the same order and under the same conditions: audio, subtitles, video quality, the toggle, and resize mode.

Today `SubmenuSection` implements a three-argument callable through an interface with an unclear name. It casts its arguments to unclear column-scope and composer types and drives composition through one-letter methods. It builds five rows. The audio row appears only when `getAudioTracks()` is non-empty. The subtitle row appears only when subtitle tracks exist, and it falls back to a fixed string when none is selected. The quality row appears only when there is a first video track, and it shows a fixed string in auto mode or the track's label otherwise. Then come an always-present toggle row and an always-present resize-mode row. Each of the first four rows is followed by a divider. The group keys, such as 64635936 and 64712453, and the remembered `ToggleAction` keyed on state, player and callback give it its recomposition behaviour.

The need is readability and consistency. `SheetContent` and `MenuSheetBlock` are moving to `Function3`, `Function2`, `Function0<Unit>`, `Composer` and `ColumnScope`. `SheetContent` constructs this class with `Function0<Unit>` handlers, so this class has to accept the same types or the two will not fit together. I map each unclear call to what it does. The group start and end calls become `startReplaceGroup` and `endReplaceGroup`, the skip check becomes `getSkipping` and `skipToGroupEnd`, the remember slot becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and the change checks become `changed` and `changedInstance`. The resource lookups become `painterResource` and `stringResource`, the null check becomes `Intrinsics.checkNotNullParameter`, and `firstOrNull` picks the first video track.

I keep every group key and the remember logic exactly as they are. Changing a key or the order of groups would shift slot positions and break remembered state across recompositions. That is why I do not restructure the control flow into something tidier, even though the nested subtitle group and the stray `Unit unit` local invite it. The row widget becomes `SelectionRowsKt.ClickableCard` with the same argument list and masks, 180 for rows with a value indicator and 188 for the toggle. The divider goes through a `ComposeCalls.horizontalDivider` helper with an unspecified width and color rather than passing literal zeros.

The player accessors get their real names: auto quality is `isVideoAuto()` and the toggle state is `isMuted()`. The toggle's icon and title still switch on that boolean. The resize label changes from the composable text helper to `menuState.name()`, which yields the enum constant's name instead of going through a resource. I should check what `ResizeModeSheetKt.resizeModeName` actually returns before settling on that.

For edge cases, empty audio or subtitle lists and an empty video list must still produce their balanced start and end group pairs and simply skip the row. A null video label must still leave the value as the empty string. With no subtitle selected, the label must still come from the fallback string. The skip path must return `Unit.INSTANCE` without touching any rows.

For testing, I would compose the section with a fake `Player` and assert which rows appear for each combination of empty and non-empty track lists. I would check the quality text in both auto and manual modes. I would also check that the toggle action is recreated when `isMuted()` flips and kept when nothing changes, and that clicking each row invokes the matching handler: onFirst for audio, onSecond for subtitles, onFifth for quality and onFourth for resize.